The base tab bar activity no longer fits the code around it. It calls tab bar, resource and back-handling methods by names that don't exist. It expects subclasses to supply the layout and tab position as functions, but ScheduleActivity and the other tabs now declare them as properties. It has no way to tell the navigator which view holds its screens.

Worse, when it switches to the fifth tab, the extras it builds (the active integration index and the originating activity) never reach the target activity. Reselecting a tab should still reset or back out of its stack.

Right now the activity builds its tab menu with calls like tabBar.d and ResourcesCompat.e. Their names are unclear and don't match the menu-inflation and drawable-loading calls I want, so I'm switching to inflateMenu and getDrawable. On tab reselection, the handler reads e.getTabBarMenuPosition(). It then pops through e.fragmentManagerHelper, or calls findBackHandler().popCurrent(). Neither path fits how the tab activities work now. ScheduleActivity exposes handleBackPress(), which delegates to its injected backHandler. For TabBarActivity instances, popping to "NavigationRootFragmentTag" should go through the navigator. Otherwise the base class should ask the activity to handle the back press.

The most concrete bug is in navigateToTab. Its second argument is passed as the options bundle of startActivity. That bundle is for launch options, not intent extras, so the extras built for the fifth tab are dropped. That includes ACTIVE_TAB_INTEGRATION_INDEX_KEY, taken from SettingsStore.getActiveTabIndex() or 0, and the originating activity name. FifthTabActivity never sees them. I'll rename the parameter to extras, copy it onto the intent with putExtras when it isn't null, and call startActivity with the intent alone. REORDER_TO_FRONT and NO_ANIMATION stay as they are. If the target activity already exists and is brought forward, the extras arrive through its new-intent path rather than on creation. The receiving side probably needs a check for that. I'm also changing the originating-activity key to the spelling "ACTIVE_TAB_FROM_ACTIITY". It only works if the fifth-tab side reads exactly that string, so I still need to look at the reader before relying on it.

The subclass contract moves from functions to properties. ScheduleActivity already declares tabBarMenuPosition, layoutResId and menuResId as vals. So the base class declares abstract vals, and inflateTabBar reads layoutResId. I considered leaving getContainerId() as something each tab overrides directly. ClassesCompletedActivity does that, but it isn't a tab activity. The navigator is built from a container id, and ui.base has a small Java interface for that with a single getContainerId(). I'll implement it here and answer with menuResId. Each tab then only names its container property, and the navigator gets the id in one place. Because the interface is Java, getContainerId stays a function override rather than a property.

The fifth-tab menu logic keeps its shape. In one branch it inflates tab_bar_with_persistence_v2, looks up the "window" icon with index -1, and titles item 4. In the other it inflates tab_bar_with_persistence, looks up the icon by userName with index 0, and titles item 3. Otherwise it inflates the plain tab_bar. Item indexes 4 and 3 assume those menu files have at least five and four items. IconResolver is now an object that forwards to app.activityevents.iconResourceFor, so the call site compiles as written. The fifthTabVersion name it reads relies on a new default method in SettingsStore. getDrawable may return null, which is fine for a menu icon.

Besides ScheduleActivity, every other subclass of this base class has to switch to the three properties. Any caller of navigateToTab that passed real launch options would now get them treated as extras. That needs a look across the project.

A test should start the fifth tab from a tab activity and assert that the resulting intent carries the integration index and the originating activity name as extras. The launch options must be empty. Another test should reselect a checked tab on a TabBarActivity and confirm the navigator pops to the root tag. A third should check that getContainerId() returns the subclass's menuResId.